The non-benign threat score statistics miscount low scores. Any non_benign_table row scoring below 31 falls through to the 91–100 bucket, which inflates the highest-risk count. Those scores already belong to the benign buckets and should be left out of the non-benign statistics entirely.

NON_BENIGN_EVENT_THREAT_SCORE_STATISTICS buckets non_benign_table scores with a CASE whose explicit branches reach up to 81–90. The else branch then returns ARRAY[91, 100, 100]. A score below 31 matches no earlier branch, so the else catches it and it is counted as 91–100. The existing comment even says so. The intent is that scores up to 30 are counted by summary_table in the benign buckets, so the non-benign query should drop them. The simplest fix is to add score >= 31 to the inner WHERE, next to the inspection_time range. I prefer that to adding a low-score branch to the CASE, because a new branch would produce an extra bucket row that callers probably don't expect.

The else branch stays as it is. It still catches scores above 90, and anything above 100 or any null score. A null fails the new filter anyway. The comment needs updating so it describes the exclusion. The bind parameters are unchanged. A test should insert scores of 30, 31, 90, 91 and 100 and check that 30 is absent, 31 lands in the lowest non-benign bucket, and only 91 and 100 count toward 91–100.